The parameter-reading code is full of redundant casts, for example (StructParamValue) param.getValueAs(StructParamValue.class). The generic return types already give the right type, so the casts add noise and compiler warnings. Remove them across the parsers without changing behaviour.

In StatXMLParser, two places cast a value whose type the call already supplies. The result of XmlUtils.extractElements, built with an ElementBuilder<Parameter>, is cast to List<Parameter>. The result of param.getValueAs(StructParamValue.class) for "maxLag" is cast to StructParamValue. The sibling parsers repeat the same getValueAs pattern, and some also cast the result of getValue() on typed param values to String, Boolean or Double. getValueAs probably takes a Class<T> and returns T, so these casts change nothing. They are probably left over from before these APIs were generic, and they trigger redundant-cast warnings.

I only drop casts that the declared type already makes redundant. Casts that do real narrowing stay, such as (ListParamValue) param, (StringParamValue) paramVal, and (RealParamValue) param.getValue(). Removing one of those would break the compile. The compiler is the real check here: if any generic signature is wider than I assume, the build fails. Runtime behaviour should be unchanged, so the existing parser tests should still pass. The lag value, which the comment says may be an Int or a String, should still be read the same way as before.